Several classes declare extra static logger fields that simply alias the class's own logger, and call sites use those aliases. This makes readers wonder whether the loggers differ. Every class should log through its single logger, with no aliases left behind. Log output and levels must stay exactly as they are now.

In PSLoader, logCopy1 and logCopy2 are both assigned straight from log, the logger from LogManager.getLogger for the class. The parsing code calls logCopy2.error for a null model source, for SAXParseException details (line, column, system id, then the message), and for other exceptions. logCopy1 appears to have no callers. Because both aliases are the same object, output is identical whichever name is used. The extra names only suggest a distinction that isn't real. The same pattern shows up in PSBody, OfflineSavedConfigurations, OldConfigRule, and LeadEmails, where it is spelled errorLog and debugLog.

Renaming the aliases to something clearer would keep two names for one logger, so I will delete the fields and send each call to log at its current level. Before deleting logCopy1 I should search each class for any use of it. A subclass or sibling might also refer to these fields. They are private, which probably rules that out, but compiling will confirm it. No behaviour should change, so a test only needs to check that the build succeeds and that the same messages still reach the PSLoader logger category.